The UI model mappers are being reorganised, and their `transform` functions are no longer reachable by calling them directly on the mapper name. Every presenter that maps library data into UI models must be updated so the app still builds. The home screen, merchant info, search, discover and navigator flows must keep showing the same checked-in merchants, order history, card verifications and active carts as they do now.

In this presenter, the checked-in merchant section, order history, card verification lists and active carts are all built by calling `CheckedInMerchantModelUIMapper.transform`, `OrderHistoryModelUIMapper.transform`, `CardVerificationModelUIMapper.transform` and `ActiveCartModelUIMapper.transform` straight on the mapper name. After the reorganisation, these four mappers probably expose `transform` only through a singleton reached as `INSTANCE`. Others, such as `DiscoverMerchantModelUIMapper` and `MerchantModelUIMapper`, go through their `Companion`. Unqualified calls therefore stop resolving. I could instead have the mappers re-export their functions statically so callers stay untouched. But that pushes annotations into every mapper and hides which access form each one uses. Qualifying each call site explicitly is mechanical and keeps the mappers as they are.

The logic around the calls stays as it is: the null and size checks on `checkInList` and `historyList`, the `displayGenericEmptyView` flag, and the `model?.let` guard on active carts. Only the way each mapper is reached changes. The same adjustment is needed in MerchantNavigatorPresenter, SearchPresenter, MerchantInfoPresenter and HomeDiscoverPresenter, and any remaining callers still need a look. A test should confirm the module compiles and that, given non-empty lists, the view receives the mapped models. With empty or null lists, the sections should still be hidden.